Two problems show up on the board screens. First, when a user opens a post from a paged list and then presses back, the rebuilt list should load page 1 again and page 2 when scrolled to the end, with each page appearing exactly once. Today that path is not covered, and at least one screen attaches its scroll listener before its adapter. Second, sharing a Q&A post to Facebook, KakaoTalk or Google+ sends the placeholder subject "제목?" and body "이것이 내용이겠지" rather than the post's real title and content.

Right now the board tests stop once a detail screen has opened or a share intent has fired. Nothing checks what the list looks like after the user comes back. When the user goes back to a tab, or switches away and back, the fragment's view is built anew. Its paging state has to start over: first page 1, then page 2 once the end is reached, with no page lost and no page added twice. In FragNotice_Search, setListView calls setOnScrollListener before the adapter exists. The scroll callback can probably fire as soon as the listener is attached, while the adapter is still missing or the old one is still in place. That is the kind of ordering that makes a rebuilt list skip a page or double one. I will move the listener so it is attached after setAdapter. The other paged fragments still need a look for the same ordering.

The QNA share handlers in FragNotice_QNA_Content each put fixed placeholder strings into EXTRA_SUBJECT and EXTRA_TEXT. That applies to KakaoTalk, Facebook and Google+. The detail data is already loaded on that screen, so the subject should be data.getData().getTitle(). The text should be the title, a newline, then the content. This matches what the notice share already yields, since the test expects text starting with the title and a newline. It is a small fix, and I will apply it to all three handlers so they stay in step.

For the tests, I want one helper that states the paging contract in a single place. It should wait for page 1's rows alone, scroll to the end, then wait for the combined count. I will call it pageOneThenTwo and use it in BoardsTest and CentresTest after back or a tab switch. Checking the first row and the last row pins the order. For example, notice row 11 should be the 상반기 post and reservation row 0 should be 김민지. This also catches duplicates, because a doubled page would push the count past `both`.

Switching tabs by clicking a TabLayout tab starts a ViewPager scroll that runs in computeScroll, and computeScroll only runs while the view is drawing. MainShellTest already has a private frames() routine for the drawer. It idles the main looper in 20 ms steps and draws the decor view onto a bitmap canvas, 30 times. I will move that into AppTestSupport.frames(Activity) and call it from both the tab helper and MainShellTest. Copying it again would leave two drifting versions.

The photo upload test currently grants permissions by hand and then clicks the gallery button a second time. The real flow is that the permission result opens the picker. startSplash already holds the logic that grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED. I will pull that out as allowPermissions(Activity) so the upload test drives the same callback path.

Edge cases to cover. The QNA list has only 11 rows, so page 2 holds a single row, and the centre list is the same. The centre test goes back twice, list to content and back again, to show the reset holds across repeats. For the share, the test should assert the exact subject and text against the content shown on screen, so the real post text is compared rather than a copy written into the test.